The focus listener class that the account screens and the voice search banner use has an unclear name, `x2_2`. Readers cannot tell what it does, and that makes the view holders harder to maintain. It should get a name that describes its behavior, and every place that uses it should still compile and behave the same way.

DeviceViewHolder builds its focusListener field from `x2_2` in androidx.appcompat.widget and passes in the holder plus a mode of 2. AccountDetailsViewHolder passes mode 1, and VoiceSearchBannerPresenter passes mode 3 for its button container. The class probably switches on that integer to react to focus for each kind of owner. From its uses it looks like it marks the view selected when focus changes, but I still need to check that against the class body before I settle on a name. I'll call it SelectOnFocusListener.

I'll do a plain rename: the class declaration, and every import and construction site across the project. The constructor signature and the mode numbers stay as they are, so behavior doesn't change. Splitting the class into one listener per mode would be cleaner, but it's a larger change and carries more risk. A compile, plus a focus check on each screen, should confirm nothing shifted.